Three reliability problems show up in the ad view base class. First, when an ad exits and no outside listener was ever registered, the exit handler crashes with a null pointer instead of just cleaning up. Second, several ad views requesting at the same time share one cached base request JSON object. Each request adds its own ad-specific fields to that shared object, so concurrent requests can corrupt each other's payloads. Third, reading a file from assets never closes its reader, which leaks a stream on every call. All three should be fixed without changing behaviour for callers.

In procMsgExit I call mOutListener.onAdClose() without checking it, so any view whose outer listener was never set throws before clearAllMsg() runs, and pending messages are left behind. I'll guard the call on a null check and leave clearAllMsg() unconditional, so cleanup happens either way.

The request path is subtler. requestJson is lazily filled from RequestData.packData() and handed straight to packAdData. From the names, packAdData probably writes ad-unit-specific keys into the object it receives. I still need to confirm that in its body. If it does, every request mutates the shared cache, and two views can interleave, or one view's fields can leak into the next request. The lazy init itself is also unsynchronized. I'll do the null check, the init, and a copy through new JSONObject(requestJson.toString()) inside a block synchronized on AdView.class, then pass the copy to packAdData. I lock on the class rather than the instance because the cache is shared across instances, and I'm assuming it is static, which I need to check. I round-trip through toString because JSONObject has no deep-copy method, and a copy built from the key names would be shallow. The JSONObject string constructor throws JSONException, so I need to confirm the enclosing method already handles that.

getFromAssets creates its BufferedReader inside the try and never closes it. I'll declare it before the try and close it in a finally block. The close gets its own IOException catch, which needs the new import. Closing the BufferedReader also closes the wrapped InputStreamReader and the asset stream. Useful tests: exiting with a null listener still clears messages, two packed requests from different views don't share keys and leave the cached base unchanged, and repeated asset reads return the same content.